Across the presenters, parameter names often don't match what is actually passed through to the model. In SearchCateItemPresenter, listPDD calls its first argument "custom", but it is the session id. These misleading names make calls easy to get wrong. Parameters should be named for the values they carry.

In SearchCateItemPresenter, the private listPDD takes a String named custom. It forwards that value unchanged as the first argument of mModel.listPDD, followed by category.getId(), four nulls, pageNo and pageSize. PDDPresenter is getting its own listPDD parameters renamed to sessionId, catId, channelType and so on. Once that is done, it is clear the first slot is the session id, so "custom" is just a wrong label. I'm renaming it to sessionId in the signature and at the one use inside the method. I'll leave the call order, the null filters and the null-category early return exactly as they are.

This is a pure rename of a private parameter, so callers are unaffected and no behaviour changes. The matching renames in the other presenters (UserInfo, JTAliBrowser, the withdraw and order presenters) follow the same pattern. I still need to check whether any caller inside this class passes something other than a session id. No new test is needed beyond the existing one, which should still show the category id reaching the model and pageNo being passed back to the view.